On a signed-in streaming channel's details screen, tapping play, choosing "Direct" and then tapping play again should open the in-app player with that channel's own stream. Today nothing verifies this path, so a regression that passes the wrong or no stream could go unnoticed.

MovieLiveTest already drives screens through a signed-in helper and checks server requests. For example, the login-required case asserts the toast text and that no extra calls happen. What it lacks is a check that a channel's play flow in StreamingetailsActivity (the name's spelling is unclear, but it is the class the app uses) ends up in EasyPlexMainPlayer with the channel's stream. I'm adding one focused test for channel 30 rather than widening an existing movie test, because the channel path goes through its own player chooser.

The test taps play_button, then asserts that the "Direct" option can be tapped, so a missing chooser fails loudly. It taps play again and settles for 2000 ms so the player can launch and request media. It then pins two things: the current activity's class name is EasyPlexMainPlayer, and the server saw "GET /media/channel-30.mp4". That second check proves the stream handed over belongs to this channel. The request list goes into the failure message to make mismatches easy to read. I probably also need to confirm that the fake server serves that path.